The linear progress indicator has two visual bugs. The background track is drawn with the indicator's shape instead of the track shape a caller passes in, so a custom track shape is ignored. The square starting end of the fill is always drawn at the left edge, so in right-to-left layouts the wrong end gets squared off. Both should respect the caller's shapes and the layout direction.

Right now LinearProgressIndicator calls drawLinearIndicatorTrack with indicatorShape, so whatever trackShape the caller supplies has no effect on the background. The comment above the Canvas even presents this as intended, claiming it makes a full bar's cap match the track. But the fill already switches to indicatorShape only at exactly full progress and uses trackShape before that. So the fix is to draw the track with trackShape and correct the comment. That also makes a partial fill's shape agree with the track it sits on.

In drawLinearIndicator, after the main stroke, a short square-capped segment is drawn from x = 0 to strokeWidth / 4. With the square cap it reaches half a stroke outside and three quarters of a stroke inside, which squares off the start. The comment says it always sits at the left edge regardless of direction, but in RTL the fill starts on the right, so the left edge gets squared instead. isLtr is already in use there, so I'll mirror the segment: from width to width - strokeWidth / 4 when not LTR. I'll keep it as a plain conditional and not restructure the helper. Tests should check that the track pixels follow trackShape, and that in RTL the squared end is at the right edge while the left stays rounded.